The logbook screens refer to one shared task launcher under several alias names: statusListener, statusHandler, listTaskLauncher, and in one fragment taskStatusDisplayer. The aliases make it look as if there are several separate progress handlers when there is only one. Every screen should use a single name for it, so that readers and future code are not misled.

In BaseLogbookFragment, one TaskLauncher is created as statusListener, and statusHandler and listTaskLauncher are only extra fields pointing to that same object. LogbookServiceFragment does the same thing, declaring statusHandler as another reference to its taskLauncher. So in this list fragment, the range-load callback calls statusHandler.runTaskWithProgress, EntrySaveCallback calls statusHandler.runTask, and ReportSendListener receives statusHandler. All of these already reach the same launcher. Deleting aliases one at a time would leave a mix, so I am collapsing them into a single field named taskLauncher. That name already exists in the service fragment hierarchy, which makes it the natural choice over any of the aliases.

Behaviour should not change. The same instance is used, and the range load still passes false to runTaskWithProgress. Once the aliases are gone, every user has to switch or it will not compile. That covers this list fragment, SendLogbookFragment, HomeScreenFragment, LogbookEntryHistoryListFragment, UpdateVehicleFragment, ManageLogbookFragment, DriverSelectionFragment and LogbookEntryDetailFragment, plus any other subclasses still to be checked. Some comments still mention "the status listener" or "the list launcher" and are probably worth rewording. A compile check across the module is the real test. Beyond that, an existing progress-dialog test for a list load and a save should still pass.